Several helpers in the Util class carry names that say nothing about what they hold or do: a method with a numeric suffix, a retry helper called only "2", a byte table called `bom` that is not a byte-order mark, and generic locals like `z` and `temp`. Reading and maintaining this class is harder than it should be. The class should read clearly, with every name describing its role, and behaviour should stay exactly as it is today. The one public method being renamed is `makeSignedByte`, so any caller has to use that name.

Nothing here is broken at runtime; the problem is readability. `makeByte2` is a public static method that takes a byte, widens it to an int and branches on `i<0`. The "2" says nothing about its purpose, and its body works on the sign of the value. I want to call it `makeSignedByte`. Of all the edits, this is the only one that touches the class's public surface.

The other names are private or local. In the decoding routine, when `new String(tem, encode)` throws, the catch block builds a six-byte array and decodes it as UTF-8 to get the default text. That array is named `bom`, which is misleading because it is not a byte-order mark. It is the fallback content, and `fallback` says so. The bytes and the nested try/catch stay as they are. The private `createImage2` is the second attempt made after an `Error` and `System.gc()`, and its comment already says exceptions become null while Errors still propagate. `retryCreateImage` says that in its name. In `isInArea` and `isHasWord` the boolean `z` becomes `found`. In `cutString`, `temp` and `tempWidth` become `ellipsis` and `ellipsisWidth`, since they hold the "..." suffix and its measured width.

I considered adding new methods with better names while keeping thin deprecated wrappers under the old ones. For the private and local names that buys nothing. For `makeByte2` it would keep a confusing name alive. A straight rename is simpler, provided I deal with the callers. Before finishing I need to search the whole project for uses of `makeByte2`, including any reflective or string-based lookups. Every call site has to move to the new name, or the build breaks. `createImage2` is private, so only the call inside the `Error` handler of the image loader needs updating.

Semantics have to stay exactly the same, and the places worth checking are these. `isHasWord` still returns false early when `content` or `words` is null. `isInArea` still stops at the first match. `cutString` still returns null or empty input unchanged, still starts its loop at `start=1`, and still cuts at `start-1` before appending the ellipsis. None of these comparisons or bounds change.

Tests should confirm that behaviour is unchanged. `makeSignedByte` should return the same results as the old method for negative, zero and positive bytes. `isInArea` should report both present and absent values. `isHasWord` should return false for null arguments, and true when any word is a substring. `cutString` should return text that fits unchanged, and should shorten text that is too wide with "..." at the end, using a font stub with a known width. For the decoding fallback, a test can force an unsupported encoding and check that the result equals the same six bytes decoded as UTF-8, without hard-coding the text.